Several Edit menu items are dead or only half work. Undo and Delete do nothing at all, and Insert has no command. Filter only reopens the filter bar, even when a column of the tab view is selected. The two text buttons on the ribbon have nothing useful behind them. On the text view I want Copy to copy the view's selection and the second button to select all of its text, whichever component has the focus. On the tab view, Filter with a column selected should ask for a value and show only the entries that have it. Insert should add a chosen field as a new column.

Today the Edit menu builds Copy and Paste from TransferCommand. That command takes the focus owner and, if it is a JComponent, fires TransferHandler's copy or paste action at it. Undo and Delete get NoCommand, which has an empty actionPerformed, so both items are dead. Insert is built with a null action. FilterCommand with command 0 always calls showFilter(true, bar) on the current FilterHandler. So on the tab view, the main filter item can never filter by the value in the column the user is looking at.

The copy path depends on whatever holds the focus. That is probably the cause of the text view misbehaving. A click on a ribbon button or a menu item can leave the focus somewhere other than the text, and the transfer then goes to the wrong component or does nothing. The text view already offers copySelection and selectAll. I will replace TransferCommand with a small command that asks SPVFrame.currentView for its view. If the view is a TextTab, the command calls one of those two methods, chosen by a boolean. On any other view it returns quietly. Paste becomes select-all, so I drop its Ctrl+V accelerator rather than bind paste's usual key to something else. Copy keeps Ctrl+C, and Select All keeps Ctrl+A.

The ribbon's two text buttons hand their clicks on to the undo and delete items. So instead of giving those items their own commands, I point undoItem at copyItem and deleteItem at pasteItem. A separate do-nothing item for each then no longer exists. Whatever enables or disables undoItem and deleteItem now acts on the copy and select-all items. That code still needs a look so that it does not switch them off on the text view.

For Filter, I keep command 0's fallback to the filter bar and put one case in front of it. If the handler is a DebugFlags and its table has a selected column (getSelectedColumn() greater than -1), the command calls filterByValue. That method opens FilterDialog for that column and sets the row flags to match. With no column selected, or on another kind of view, behaviour is as before. Commands 1 and 2, which toggle the bar and clear the filter, are unchanged.

Insert gets an InsertCommand that casts the current view to DebugFlags and calls insertColumn. The cast is unchecked. It is only sound if the menu's enabling logic turns insertItem on only when the tab view is current, so I must confirm or add that, or the item throws a ClassCastException on other views. After these changes ActionListener, JComponent and TransferHandler are no longer used here, so those imports go. The javadoc of FilterCommand needs rewording to say that command 0 now filters by value first.

Tests should drive the real menu items rather than open the dialogs directly. For Filter, switch to view 0, select a cell in column 1, click filterItem, and pick a value in the dialog. After OK the table should hold exactly the matching row. For Insert, switch to view 0, check that insertItem is enabled, click it, choose a field in ItemPickerDialog, and expect one more column. It would also help to check that Copy and Select All do nothing on the tab view and act on the text view's selection.